The SDK builds its User-Agent from System.getProperty("http.agent") plus the SDK suffix. That property can be null or differ from what the network layer actually sends. The stored userAgent should match the header used for requests, so identification stays consistent everywhere.

Right now AppContext.init sets config.userAgentSuffix to sdkName plus "/" plus sdkVersion. It then builds config.userAgent by joining System.getProperty("http.agent"), a space, and that suffix. If the property is unset, the string starts with "null ". Even when it is set, the value is probably not what the network support code puts on outgoing requests, so the two can drift apart.

I'd rather have one source of truth than patch the null case inline here. So I'll take the value from RequestHeaders.getUserAgent() in the network support package. I still need to check that RequestHeaders builds its agent string with the SDK suffix. If it reads from AppContext options, init must assign userAgentSuffix before calling it, and the current order already does that. I also need to check that getUserAgent() doesn't rely on state that isn't ready during init. A test should confirm that options.userAgent equals what RequestHeaders reports after init, and that it never contains "null".